The sport record screen has two problems. It crashes when the stored registration time is missing or can't be parsed, as with the "0" default. A pull-up load-more never stops spinning when records arrive. The screen should open normally and both loading indicators should finish.

When setting up the calendar, I assign `registerCalendar.time` straight from `TimeUtils.string2Date(FitInfoStore.getInfo("REGISTER_TIME", "0"), "yyyy-MM-dd")`. If the key is absent, the default "0" can't match "yyyy-MM-dd". A malformed value fails the same way. `string2Date` probably returns null in those cases, and assigning null to the calendar's time throws. I'll only assign when the parse succeeds, using `?.let`. Otherwise `registerCalendar` keeps `Calendar.getInstance()`, so the earliest selectable day falls back to today. That gives a narrow but valid range. It's better than a crash, and better than inventing a fake registration date.

Separately, `onRecordsLoaded` calls `finishRefresh` on `refreshLayout` but never `finishLoadMore`. A load-more gesture leaves the footer spinning. I'll call both, next to the existing `scheduleDismiss`. A test should open the screen with REGISTER_TIME unset and check that it doesn't crash. It should also check that both refresh states end after loading, including when the list is null.